In ACLDeleteCustService and the other ACL delete services, the second pool parameter is called bAnythingPool1. Nothing in that name tells a reader that it is the caller's output pool, the one fillBOut writes result and desc into. Maintainers have to trace each call to find out which pool is input and which is output. The parameter should be named for its role, consistently across these services.

Today realExecute in ACLDeleteCustService takes bAnythingPool and bAnythingPool1 and passes both straight to deleteCustServices. That method reads its inputs from the first pool. On the non-error path it hands the second pool to fillBOut(result, desc, ...) and returns null. So the second pool is purely where the caller gets its output, and the name bAnythingPool1 hides that. I'll rename it to outPool in realExecute, in deleteCustServices and at the fillBOut call.

The behaviour stays the same. Parameter names are not part of the Java override signature, so callers and the base class need no change. The same rename probably belongs in the sibling services such as ACLDeleteProdServRule, ACLDeleteCustProduct and ACLDeleteError, so the naming stays uniform; in ACLDeleteError the procedure also writes directly into that pool. I'm leaving the first parameter's name alone for now. Since this is a pure rename, a compile plus the existing tests is enough. A test should still confirm that on success result and desc end up in the output pool.